When the camera page opens, it turns the screen up to full brightness, which is fine. But when the user closes the page, the screen stays at full brightness instead of going back to the system or user setting. The rest of the app then runs with a glaring screen and uses extra battery. Leaving the camera page should give the screen its normal brightness back.

In CameraPage's teardown, close to where it calls stopTakePicture() and keepScreenWakeUp(false), there is a null check on mBrightnessUtils with an empty body. The screen is raised to full brightness somewhere in the brightness helper while the page shows, but nothing undoes that on the way out. So the window keeps BRIGHTNESS_OVERRIDE_FULL after the page is gone. The natural fix is to fill that empty block with mBrightnessUtils.resetToDefault(), so brightness is handled next to the wake-lock release in the same cleanup path. I would rather do that than reset the window attributes by hand in the page, because the helper that applied the override should be the one that clears it. I still need to check that resetToDefault sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE and does not restore some stored value. The null guard already covers the case where the helper was never created.

The test opens CameraPageSite with the camera permission granted and confirms that the top page is a CameraPage. It then checks that the window brightness is BRIGHTNESS_OVERRIDE_FULL. Next it clicks camera_bottom_page_close and checks that the page is gone. Last, it checks that the brightness is BRIGHTNESS_OVERRIDE_NONE, so both the override and its removal are covered.